The Kotlin parameter names on the experts API service calls are being made consistent: camelCase and more descriptive instead of snake_case and short labels. The experts remote data source still passes its values by the old names, so it no longer matches the service. It has to call the service with the current names, so that every filter, paging and request value still reaches the same parameter as before. This matters because expert search, the featured list, both review lists and scheduling a video call all go through this data source.

The data source calls `serviceExperts` with named arguments for everything after `auth`. `getExperts` receives the search text as `name`, the sort flags as `sortName`, `sortQQuestionRate` and `sortVideoRate`, and the consultation filter as `consultationType`. Paging goes in as `page` and `per_page`, and the rate range as `rate_field`, `rate_max` and `rate_min`. The paged calls (`getFeaturedExperts`, `getExpertReviewList`, `getExpertReviewListForExpert`) also use `per_page`. `postScheduleVideoCall` takes `expertCall`. Because every argument after `auth` is named, any rename of those parameters on the service side breaks these calls, and the fix has to follow the service's names exactly.

I keep the argument values as they are and only change the labels. The search text becomes `keyWord`. The sort flags become `orderName`, `orderQuickQuestionRate` and `orderVideoCallRate`. The consultation filter becomes `consultations`, paging uses `perPage`, and the rate range becomes `rateField`, `maximumRate` and `minimumRate`. The video call request goes in as `expertCallRequest`. I considered switching to positional arguments so that future renames would not matter, but that would make the long `getExperts` call fragile in a worse way, since it has many nullable parameters of the same type. Named arguments stay.

The real risk is a value landing on the wrong name. The clearest case is `rateMaximum` and `rateMinimum`: `maximumRate` and `minimumRate` reverse the word order of the old labels, so they are easy to swap. The same goes for `sortVideoRate`, which now maps to `orderVideoCallRate`. The `distance` logic stays untouched: it is still dropped unless a full coordinate pair is present. The search text is still trimmed. I should also check that the `@Query` keys on the service still carry the wire names the backend expects, because renaming the Kotlin parameter must not change the request. The chat repository code is going through similar renames, so those callers probably need the same review.

A test should mock `serviceExperts` and check that each filter field arrives on its intended parameter. That covers the min/max rate pair, `perPage` against `page` for each paged call, and the expert call object passed to `postScheduleVideoCall`.